The CETA JDBC wrappers do not compile against a current JDK. CETACallableStatement implements java.sql.CallableStatement, yet it lacks the methods that later JDBC versions added to that interface. These include the N-string and N-clob getters, RowId and SQLXML access, typed getObject, and the name-based stream, blob and clob setters. The connection, statement, result set and data source wrappers have the same gap. Every wrapper should fully implement its interface and hand each call to the underlying driver object, so the library builds and callers can use the full JDBC API.

CETACallableStatement extends CETAPreparedStatement and implements CallableStatement. Every forwarding method it has today casts dbStatement to CallableStatement and calls through to it. The file ends with a method that calls renew(con) once dbStatement has been swapped for the new, non-null statement. Since dbStatement can be reassigned, each call has to read it again at call time rather than keep a reference. The casting style already does that, so new methods should follow it.

The gap comes from the interface having grown. CallableStatement now declares getNString, getNClob, getNCharacterStream, getRowId and getSQLXML, each by parameter index and by name. It also declares getCharacterStream in both forms and the generic getObject with a Class<T> type. On the setter side it adds named-parameter forms of setAsciiStream, setBinaryStream, setCharacterStream, setNCharacterStream, setBlob, setClob and setNClob, with and without a long length. It also adds setNString, setRowId and setSQLXML. The class is not abstract, so it cannot compile until all of these exist. The same holds for CETAConnection, CETAStatement, CETAResultSet, CETAResultSetMetaData and CETADataSource, so I'm handling all of them together.

For the callable statement I'll write plain one-line delegations: cast dbStatement, call the same method, return the result. I could throw SQLFeatureNotSupportedException for the newer calls, but that would hide real driver features behind a wrapper whose whole job is to pass calls through. CETAResultSet calls checkAlive() before each call, so its new methods should do the same. The statement and connection wrappers don't have that guard, so their additions should delegate directly like their existing methods. Index-based setters such as setNString(int, ...) and the isWrapperFor, unwrap, isClosed and setPoolable family should probably already be covered higher up, in CETAPreparedStatement and CETAStatement. I still need to confirm that CETAPreparedStatement defines the index-based JDBC 4 setters. If it doesn't, the callable class still won't compile, and those setters belong in the parent, not here.

I need imports for NClob, RowId and SQLXML. Reader, InputStream, Blob and Clob are probably imported already, because older methods use them, but I'll confirm when I compile. Generic getObject(…, Class<T>) only exists from Java 7 on, so the build has to target at least that level.

Some edge cases need care. Behaviour for a null type argument, a stream whose length doesn't match the long given, or a mix of named and indexed parameters in one call is left to the driver. The wrapper shouldn't second-guess it. The cast fails only if dbStatement is not a CallableStatement, and existing methods already assume it is. One catch is that calls going straight to the driver skip any CETA error translation that older methods might do, for example through createRenewException. I should check whether the existing methods in this class wrap SQLExceptions before deciding it is fine to just let them propagate.

Testing should start with the build itself: each wrapper class must compile against the JDK's java.sql interfaces. Beyond that, a test with a mocked CallableStatement behind CETACallableStatement should check that a few of the new methods forward the exact arguments and return the driver's value unchanged. Good candidates are getNString by name, getObject with a type, and setBlob with an InputStream and length. A second case should reassign dbStatement the way renew does and check that later calls go to the new statement.